Dismissing an error on the satellite globe currently throws away the user's chosen satellite and leaves the error message visible. Dismissing an error should remove only the message and keep the selected satellite, so a failed refresh doesn't reset what the user is looking at.

Right now clearError in SatelliteViewModel updates state by setting noradId to null, and returns the same object when it is already null. So a dismissed "Failed to refresh orbital data" message stays in the state, and the satellite the user picked with setNoradId is lost. The function's own comment describes that id-clearing behaviour, so this looks like the wrong field was wired in, not a design choice. I'll point the update at errorMessage instead and keep the same shape: copy with errorMessage = null only when it is non-null, otherwise return the unchanged state so collectors aren't handed a new value for nothing. The comment needs rewording to match.

In the view-model test I'll extend the existing scenario. Select 43013 with setNoradId, then inject an error message directly into state with copy. Then call clearError and assert two things on uiState: errorMessage is null and noradId is still 43013. That pins the bug both ways. The file's header comment should also mention the new expectation.